When content is used offline, the timestamp saved with the offline activity record is malformed. It contains stray backslash and quote characters, or fails to format, instead of a clean ISO-8601 UTC-style string. That breaks later syncing or parsing of offline watch activity. The saved timestamp should be well-formed.

In SubscriberUpdatePresenterImpl, the code calls getDataManager().saveOfflineActivity with the content id, view count and duration limits, and a timestamp from DateUtils2.getTimeStamp. The pattern passed is "yyyy-MM-dd\\'T\\'HH:mm:ss.SSS\\'Z\\'". In Java source, the escaped backslashes leave literal backslash characters in the runtime string. If getTimeStamp hands the pattern to SimpleDateFormat, which probably needs checking, a backslash is not a pattern letter and would be copied literally into the output. So the output would not be the intended form. The escaping was probably carried over by mistake from a context where quotes needed escaping.

The fix is to pass the plain pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Single quotes already mark T and Z as literals, so no other change is needed here. The literal 'Z' still depends on getTimeStamp using UTC, which I should confirm. A test should check that the stored value matches that shape, for example 2024-01-02T03:04:05.678Z, and contains no backslashes.